The payment screen's follow-up actions (bank picker, add-UPI and add-card dialogs, the status view's retry, the cash-on-delivery confirmation and the cancel-transaction prompt on back press) are each written as an inline callback tied to the screen instance. They should instead be reachable as stateless entry points that take the screen and the result explicitly, matching how the other checkout, cart, coupon and address screens are being reworked. Every action must behave exactly as it does today, including the tracking events and the cancellation flow.

Inside PaymentActivity, each of these reactions is probably an inline listener today. Three of them only forward the result to an existing listener: selectBankListener, addUpiListener and addCardListener, each through onSuccess2. The retry reloads the existing order through getDataForPostOrderPayment when orderId is not blank. Otherwise it calls getCartData and then setUpRazorpay. The COD prompt treats a choice of 0 as confirmation: it sends "cod_confirmation_confirmed" and calls initiatePayment with PaymentMethod.COD.name. Any other choice sends "cod_confirmation_declined". The back-press prompt treats 0 as "keep": it dismisses yesNoDialog and clears it. For any other choice it acts only when currentTransactionId is set. It then shows the "do not press back" loading text, calls declinePayment with that id, clears the id, dismisses and clears the dialog, and sends the purchase failure event tagged "onBackPressed".

I am putting these as @JvmStatic functions in the companion object, each taking the activity and the result. They can then be referenced from Java-side wiring without capturing an instance. I am doing this rather than keeping the lambdas and only renaming them, because the other screens, except the group chat one, get the same shape. That shape is a static function that receives the owner and the data, and it keeps the call sites uniform. The logic moves over unchanged: the helpers call the same private members, so those stay reachable from the companion.

Some edge cases need care. The prompt helpers cast the result to Int, so the dialogs must keep passing integer choices. The retry ignores its argument. A non-zero cancel choice with no transaction id leaves the dialog as it is, just as the existing handler does. The places that build these dialogs and status views still need to be pointed at the new functions; I need to check each one. Tests should cover both branches of the retry and of the COD choice, with the event names. They should also cover the cancel path: declinePayment is called with the id, the id becomes null, and the dialog is cleared.